Two settings tests repeat the same setup steps word for word. Both tap the billing-day row and cast the latest dialog to MobileUsage's date dialog. Both also push StartBillDateFragment on a given day, wait for it, and dig out the SelectBillDatePicker. This duplication makes the tests harder to read and to keep in step. Separately, the description of billingDayCancelAndWheelBounds promises that day 31 starts short months' periods on their last day, which the test does not seem to check. The tests should read clearly and their descriptions should match what they verify.

In SettingsTest two tests reach the same UI states by the same route. To open the billing-day dialog, they take the parent of textViewStartBillDate in the SettingsFragment's view, perform a click on it, and cast ShadowDialog.getLatestDialog() to MobileUsage.DatePickerDialog2. To open the wheel, they call a.changeFragment with a new StartBillDateFragment set to some day, wait until shown(a) is a StartBillDateFragment, and then look up R.id.selectBillDatePicker. One test passes Utils.getStartBill(a) as the day and the other passes 30. Everything else in these steps is identical.

The steps have nothing to do with what each test is checking. They are plumbing, and having them inline twice hides the real assertions. I want two small private static helpers next to the existing drag helper. One takes the SettingsFragment and returns the dialog. The other takes the activity and a day and returns the picker. Each gets a one-line comment. The wheel helper's comment should be honest that nothing in the app opens StartBillDateFragment this way: the tests push it directly, because the settings row opens the dialog instead.

I considered a bigger fixture, such as a helper that also accepts terms, starts the activity and opens settings. But the tests differ in what they do between those steps. The first test sets the dialog to 22 and confirms before opening the wheel. The second sets 31 and cancels. Keeping the helpers narrow, one per UI surface, lets each test still read as its own sequence. Passing the day in, rather than reading the stored value inside the helper, keeps the second test able to open the wheel at 30 regardless of what is saved.

Behaviour must not change. The helpers run the same calls in the same order, and each test still does its own updateDate, button click, waitFor and assertions afterwards. The waitFor label "wheel" stays inside the helper, so a timeout there still points at the fragment not appearing. Since the helpers are static and take the activity or fragment explicitly, they hold no state between tests.

The comment on billingDayCancelAndWheelBounds needs fixing too. It claims that day 31 starts short months' periods on their last day. But the test picks 31 and then presses the negative button, and asserts that Utils.getStartBill(a) is still 1. So day 31 is never stored, and that part of the comment is probably not exercised here. What the test does cover is that Cancel keeps the day and that dragging the wheel from 30 by five items stops at 31. The remaining lines of the test probably also check that the wheel settles on the nearest day, which is worth checking before I write that into the comment. I will reword the comment to describe only those things.

No production code changes, and nothing else should need to move. The pinned expectations stay as they are: the confirmed day 22 shows in the row with its "nd" suffix, the period starts on the 22nd, the wheel opens at 22, cancelling leaves the day at 1, and the wheel caps at 31. If both tests still pass unchanged after the extraction, the refactor is correct.